Several things in the main screen misbehave. After a route search where no transit plan is found, the next search can open the plan screen more than once. If driving or walking search fails, the plan screen never opens and the spinner stays up. Pressing back from a tab opened from another tab lands on the earlier tab instead of home. Volume keys do nothing while the main screen is showing. Some failed station and line lookups leave the progress dialog spinning. Each of these should behave sensibly, so users aren't stuck or confused.

The route plan screen opens from showTransferPlan once isTransitReady, isDriveReady and isWalkReady are all true. The flags are only reset in onResume, not when a new search starts. If a transit search fails with its toast, driving and walking still set their flags, and those stay true. On the next search the transit answer alone completes the set and opens TransferPlanActivity. The driving and walking answers then call showTransferPlan again and open it a second and a third time, the first two with partly stale data. I will clear all three flags in rightClick right before the new RoutePlanSearch is created, so each search counts only its own answers.

The driving and walking callbacks only set their flag on success. When either search returns an error, the set is never complete. The dialog stays up and nothing opens, even if transit found plans. A failed mode should count as finished with nothing to offer. I will store an empty list in driveRouteLines or walkRouteLines, set the flag, and call showTransferPlan. Using an empty list rather than leaving the old one avoids showing results from an earlier search. The plan screen then lists only the modes that answered. Transit failure keeps its own toast path, since without transit there is probably nothing worth opening.

onKeyDown returns true for every key, so volume and other keys are swallowed. Only back should be consumed; everything else goes to super.onKeyDown. For back on tabs 1 to 3, a single popBackStack removes only the top fragment. If the user opens transfer and then line, back reveals the transfer fragment while tab is set to 0 and the map is reset as for home. I will pop back to the first back stack entry, which afterViews adds as the home fragment, without the inclusive flag, so home stays. That relies on afterViews having put home on the back stack. Otherwise getBackStackEntryAt(0) would throw, and that ordering is worth confirming.

Smaller gaps are in the same file. When a station query fails, the code shows "查询站点失败" but never stops the progress dialog, so I add stopProgressDialog there. In the handler switch, messages 11 and 12 have no case, so probably nothing stops the dialog when they arrive. Grouping 12 with the station error path and 11 with the line error path assumes they are the matching failure codes, which I still need to check against where they are sent. onDestroy also never removes the activity from activityList, which probably keeps a destroyed activity referenced, so I remove it there.

Tests should pin down three things. After a search whose transit search fails, the next successful search starts TransferPlanActivity exactly once. A driving search that answers with an error still opens the plan screen, listing the transit and walking plans. Opening transfer and then line, then pressing back, leaves tab at 0 with the home fragment in mainBody.